The repair (maintenance) screen exists but cannot be reached: the side sheet does not list it, so no one can open it. It should appear among the app's destinations for every role, since no permission covers repairs. Once open, it should show the repair tickets with their status and prices and the external centres. Its refresh and ticket-delete actions should reload those lists the same way the screen loads them when it opens.

Right now `reloadMaintenance` is public and takes a plain `CoroutineScope`. It launches `LoadMaintenanceItemsLambda` on its own, so it is a second loading path next to the screen's own `MaintenanceScreenKt.loadMaintenanceItems`. `deleteMaintenanceTicket` also takes a `CoroutineScope`. To wire the screen into the destinations, I want a single way of loading tickets and centres. So `reloadMaintenance` becomes a private helper that passes its arguments on to `loadMaintenanceItems` with an `AppScope`. The header's refresh should call `loadMaintenanceItems` directly rather than going through the parts file. I could keep launching the lambda myself, but then refresh and delete could drift from the screen's first load. `deleteMaintenanceTicket` should take an `AppScope` too, to match the scope the ticket list hands it.

One edge case: the states come in typed as `MutableState<Any?>` and are cast to `MutableValueState`. That only holds if every caller passes the screen's own states, which is probably true, but I should check the callers. The "waits in pending" notes on the screen's helper classes no longer apply once the screen is reachable. A test should open the repair screen from the side sheet and check the following:
- ticket cards appear with their status and prices
- the external centres list opens
- refreshing or deleting a ticket reloads the lists